Callers of the image loader cannot cap how wide an image is decoded. A large remote image shown in a narrow view is loaded at full size, which wastes memory. Callers need a way to load a URL with the usual placeholder and error fallback, capped at a chosen width.

Today ImageLoaderUtils offers displayImage(url, view, fallbackRes). It builds a request through request(url, view), uses fallbackRes as both placeholder and error drawable, and loads straight into the view. There is no option to limit the decode size, so a wide source image can be decoded far wider than the view needs. The usual fix is Glide's override. I add an overload that also takes maxWidth and passes override(maxWidth, Target.SIZE_ORIGINAL). That caps the width, leaves the height free, and keeps the overload pattern this class already uses.

The null check on the builder stays, so a null result from request(...) still skips the load. That is probably the case when the view's context is gone, but I should confirm it. I need to check that Target is imported. A non-positive maxWidth would probably make Glide reject the size, so callers should pass a real pixel width. A test should check that the override width is maxWidth, the height stays original, and the fallback is still used as both placeholder and error.